The Mine test that waits for a lottery to open is unreliable. Its real-time wait helper lets the main looper's clock fall behind the wall clock, so countdowns in the app finish later than they would on a phone and can hit the 20-second limit. The test also checks the winner's name as soon as the "opened" panel appears, but the name may not have arrived yet. The test should pass consistently.

Right now waitReal advances the main looper by a fixed 10 ms each pass, then sleeps 10 ms. Each pass takes at least 10 ms of real time, plus the condition check and the idle work, while the looper only gains 10 ms. So looper time drifts behind real time. The app's countdown runs on looper time, and the winner is probably drawn against real time. When the two clocks disagree, the countdown ends late and the request timing is off. I will record the real start time and `SystemClock.uptimeMillis()` at entry. On each pass I idle the looper by exactly the amount needed to bring its elapsed time level with real elapsed time. That keeps the helper's promise of running no faster than real time, without lagging. I clamp the step at 0 because something else, such as `Phone` stepping during a click, may already have pushed the looper ahead. I considered a simply larger fixed step, but it could run the looper ahead of real time, and the app would ask for the winner before the draw has happened. For the same reason, `Phone.step` probably should idle 10 ms, matching its 10 ms sleep, rather than 20.

In the test, the countdown asks for the winner in its last second and again at its end. So `mLLOpened` can be shown before `mTVwinner` holds "用户" plus the last four digits of the phone number. I will wait on the winner text, then assert that the opened panel is shown. The test still has to pin down that the will-open view is hidden and the opened flag is visible.